When the LUT list holds only one item, the item decoration gives it an uneven margin: the wide edge offset on the left and only the narrow item offset on the right. A lone item should sit with the same edge spacing on both sides, so the list looks balanced.

In `getItemOffsets`, the first adapter position is checked before the last one. It gets `edgeOffset` on the left and `itemOffset` on the right. When the adapter has exactly one item, position 0 is also `state.getItemCount()-1`. Because the first branch matches first, the last-item branch that would give a right edge offset never runs. The existing comment even describes this single-item case as 20dp left and 5dp right.

The fix I want is small. Inside the position-0 branch, the right offset becomes `edgeOffset` when `state.getItemCount()` is 1, and stays `itemOffset` otherwise. Checking the single-item case inside that branch keeps the first/last/middle structure unchanged for lists of two or more items. Reordering the branches would instead lose the left edge offset for a single item. I also need to update the comment to say 20dp on both sides. A test should pin down that with one item the offsets are left and right edge offset, and that with several items the first item keeps `itemOffset` on its right.